ReelViewerAdapter declares the insights fragment transaction as FragmentTransaction2. That wrapper type is being retired across the app in favour of the support library's FragmentTransaction. The adapter should use the standard transaction type so it stays consistent with the rest of the UI code and keeps compiling.

When a holder becomes visible, the adapter builds a Bundle with the Facebook user id and the visibility flag. It logs the insights icon as appeared, then begins a transaction on the parent fragment's child fragment manager and assigns it to a FragmentTransaction2 local. The wrapper type is being dropped elsewhere too: activities and LoginHelper now type their transactions as android.support.v4.app.FragmentTransaction, and FragmentManagerCompat.beginTransaction returns that type. The local here has to follow or it stops type-checking. getChildFragmentManager().beginTransaction() on a support Fragment already returns the support FragmentTransaction, so no adapter layer is needed.

The fix is only to import the support FragmentTransaction and change the local's declared type. Behaviour should stay the same: the fragment is still created once per holder, and after that only its props are updated. I still need to check that every method the adapter calls on the transaction exists on the support class; LoginHelper's replaceWithTag is a case to check for the same reason. A test should confirm the fragment is added on first show and not re-created after that.